The onboarding result codes 1001 through 1004 are hard-coded as bare numbers in the login, sign-up and onboarding screens. Their meaning lives only in comments, and a typo would break page advancement with no warning. The codes should be named in one shared place, and their values and behavior should stay the same.

Right now SignUpFragment posts 1002 after an email sign-up and 1003 after a Google login to onboardViewModel's liveResultCode. LoginFragment posts 1001 from both of its login paths. OnboardFragment advances the page on 1001, 1002 or 1003, then posts 1004 to clear the value so a re-attaching observer does not advance a second time. Each file repeats these literals, and only comments tie them together. I plan to put named constants on OnboardViewModel and use them at every post and comparison site. The view model owns liveResultCode, so it is the natural home. An enum or sealed type would be neater, but it would change the LiveData's value type and touch every caller for no gain in behavior.

The numbers must stay 1001 through 1004 exactly. The clear value must stay outside the advancing set, or the re-attach guard breaks. I still need to search the project for any other place that posts or reads these literals. A small test should check each constant's value and that the clear code does not advance the page.